The provider classes use a project-local Preconditions2 helper for null checks on module results. That duplicates what Dagger's own Preconditions already offers. The null check on provided values should use Dagger's Preconditions in every factory, so there is one standard helper and the local copies can eventually be dropped.

BroadcastContestFragmentValueProvider switches on an id. Case 0 returns the SnsContestUserType from BroadcastContestPreviewModule.providesContestUserType, and the default branch returns the user id string from providesUserId. Each result goes through Preconditions2.checkNotNull before it is returned. The return value of that call is ignored, so the check only acts by side effect. The helper is imported from a package named inject here, while sibling factories import it from injection or providers. That suggests several separate copies of the same helper. Switching each file's import to dagger.internal.Preconditions and keeping checkNotNull at the call site makes them all consistent.

The change is narrow on purpose. Only the import and the qualifier change, so case 1 and the values each branch returns stay the same. The one behavioural detail worth checking is what Dagger's checkNotNull throws on null compared with what Preconditions2 throws. I still need to look at Preconditions2 itself. The project's Dagger dependency must also expose dagger.internal at compile time. Each Preconditions2 class can be removed only once no callers remain. A test should confirm that a null from either provider method still fails at get(), and that non-null values pass through unchanged.